The intro screens keep a protected flag called nextEnabled, but its accessor is isAdvanceEnabled. The flag decides whether a page lets the user move forward, yet its name suggests the "Next" button only. The name should match the accessor, so readers of every intro page see one concept.

In IntroScreen the protected boolean nextEnabled defaults to false and is returned by isAdvanceEnabled(). The Javadoc there says "False unless a subclass sets nextEnabled". In OptimizationsIntroPage the constructor sets it to true. onPermissionGranted sets it to true again, together with SwipeDirection.ALL, when the accessibility service is enabled. Other pages toggle it differently, from permission checks and with SwipeDirection.RIGHT. Pages use various ButtonType values such as LATER and SKIP, so "next" is misleading, and the accessor already says "advance". I plan to rename the field to advanceEnabled rather than rename the accessor, because callers depend on the accessor.

This is a pure rename, so no values or conditions change. The true assignments stay true here. Every subclass that assigns the field has to change at the same time, or the build breaks. Comments and Javadoc that mention the old name also need updating. Some comments, such as the one in AppearOnTopIntroPage, still say "Next stays enabled" and may need a look. A test should confirm that isAdvanceEnabled() returns the same values as before on each page.